In SplashConfigListener, the local variables that hold the value of the "applovin.sdk.key" metadata entry are named as if they held an app ID, yet the log lines call it an APP_KEY. The names should say what the values are, so the code is not misleading.

The splash config listener reads the application's meta-data bundle. It captures the current "applovin.sdk.key" value into oldAppId, puts AppConfig.applovinKey into the bundle, reads the entry back into newAppId, and logs both under "config_log" as "Old APP_KEY" and "New APP_KEY". The value is a key, not an ID, so the names contradict both the metadata entry and the log text. I rename them to oldAppKey and newAppKey. This matches the naming cleanup going on elsewhere, for example gmail becoming avatarLetter and isIOS becoming isHuaweiOrVivo.

The names are local to the try block, so nothing outside it has to change. The read, the putString call, the log messages and the empty catch all stay as they are, so behaviour is identical. No new test is needed. It is enough that the code still compiles and the same two log lines come out.